The API method that creates an audition order is called `setBox`. It is posted to the vying-login URL and returns `AuditionOrderInfo`, so the name says nothing about what the call does. Readers of the audition login flow are misled by it. The method should be named for what it does, without changing behaviour.

In the audition login fragment, the request chain calls `RetrofitClient.getApiService().setBox(...)`. It passes `getVyingLoginUrl()` and the JSON body, observes on the main thread, subscribes on io, and is bound by AutoDispose to ON_DESTROY. In `ApiService`, `setBox` is a `@POST` with `@Url` and `@Body` that yields `ApiResult<AuditionOrderInfo>`. The name looks like a leftover from other usage and hides the fact that this creates an audition order.

I'll rename the interface method to `createAuditionOrder` and update this call site. The annotations, parameters, return type and the whole Rx chain stay as they are. Because Retrofit takes the endpoint from `@Url` and not from the method name, the request on the wire does not change. Any other callers of `setBox` still need a search so they get updated too, or the build breaks. The rename is a pure refactor, so a test only needs to check that the login flow still posts to the same URL and parses `AuditionOrderInfo`.